Non-subscribers can probably still start saving tracks from the tracklist bar's button, even though saving tracks should require an active subscription. Whichever button starts a save, the menus' or the tracklist bar's, a non-subscriber should see the track-saving restriction alert and nothing should download.

Right now the download entry point in DownloadController2 only stops early when a migration is running. In that case it shows the DOWNLOAD_WHILE_MIGRATION alert and returns. Otherwise it goes straight to App2.getCurrentUser() and carries on with the save. Any subscription gating probably lives in the individual buttons, so one path can skip it. I'd rather check App2.getProfileVersion().subscription.isActive() here, in the shared controller, than add another check to the tracklist bar handler. That way every caller, including any later ones, is covered in one place. On failure it shows the alert with RestrictionReason.TRACK_SAVING and RestrictionType.TRACK, then returns before any user data is read.

I keep the migration check first, so that alert still wins when both apply. I still need to confirm that TRACK_SAVING exists and has proper alert text. I also need to see whether the per-button checks should go, so users don't get two alerts. A test should cover three cases. A non-subscriber triggering from either button gets exactly the TRACK_SAVING alert and no download. A subscriber proceeds. A running migration still shows the migration alert.